The product recommendations binding still implements the in-house RootViewBinding interface and looks up its clear button, list and title through a home-grown ViewFinder helper. Other bindings in the app are moving to the standard AndroidX view binding types. While this one stays behind, it cannot be handled uniformly with the rest, and the codebase keeps carrying a duplicate abstraction. It should use the AndroidX view binding interface and lookup helper. Its behaviour must not change: all three views stay required, and the fields are non-null once bind returns.

Today ViewProductRecommendationsBinding implements RootViewBinding from the e1 package. Its bind method fills in each child through ViewFinder.findChildViewById with a cast. The lookups are chained: clear button, then recycler view, then title. Before each lookup, id is set to the view being searched for, so a failure can report which id was missing. The binding is built only when all three views are found. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them.

The change is small. I swap the two imports, have the class implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById, keeping the existing casts and the nested null checks. I will not rework the structure into the flat break-missingId style the other files use. Keeping the nesting and id tracking as they are leaves the control flow untouched and keeps this step reviewable as a straight replacement. The ConstraintLayout root field and the constructor do not change. I expect getRoot to satisfy ViewBinding in the same way, but I still need to check its signature against the new interface.

Other code should be checked too. Anything that passes or type-checks against RootViewBinding, and any remaining users of the e1 ViewFinder, probably need updating. The androidx.viewbinding dependency must also be on the classpath. A test should inflate the layout and assert that all three fields are non-null. A second test should remove one of the views and check that bind still fails and names the right id.